Saving reminder settings still treats the alarm list as the app's own RemindBean objects and stores it through the old alarm save path. The alarms now come from the player library as AlarmEntry objects. The save action should accept and store those entries, so saved alarms match what the library and watch sync expect.

Right now RemindSettingsSaveAction unpacks a positional array. Index 0 is cast to List<RemindBean> and handed to DataManager.saveAlarms. The comment says indices 0 to 9 must hold exactly the expected types, or a ClassCastException is thrown before anything is saved. Because generics are erased, a list of library alarm objects would probably get past the cast itself. It would then fail further on, or be stored in the wrong shape. The fix is to declare element 0 as List<AlarmEntry> from oplayerlibrary's bean package and save it through DataManager.saveAlarmsV2, which I expect takes that type. Converting back to RemindBean here would keep two models in sync for no benefit.

Every caller that builds this array has to put AlarmEntry items at index 0. I still need to check those callers, along with DataManager's V2 storage and whatever reads the alarms back. A test should save a payload whose list holds AlarmEntry items. It should confirm the alarms are stored and that UPDATE_TYPE_REMIND is posted only after every setting is written.